Several places that set a view background from GradientDrawableBuilder(...).build() wrap the result in a redundant "as Drawable" cast and import Drawable only to support it. This adds noise and compiler/lint warnings. The calls should read cleanly, with no change in behaviour.

In MySchedulePlanActivity.initView, the rounded white background for clMyScheduleBody comes from GradientDrawableBuilder with shape(0) and top-only corner radii of 15dp. That expression sits in parentheses and is cast with "as Drawable". The same cast appears in SelectServiceAddressDelegate.resetTagValueAndStyle. In both cases the result is assigned to View.background, which takes a Drawable. If the compiler accepts it without the cast, build() probably already returns a Drawable or a subtype such as GradientDrawable. The cast is a no-op upcast and only triggers a "no cast needed" warning.

I'll drop the cast in both spots and the extra parentheses in the activity, and remove the now-unused android.graphics.drawable.Drawable import. The delegate still needs its GradientDrawable import for RECTANGLE. The builder calls and their arguments stay exactly the same, so nothing at runtime changes. A compile is enough to confirm that build()'s return type fits background. Other call sites that cast the same way probably deserve a quick look too.